In the latest-30-transactions table, rows whose lease commencement is missing can show the lease term text of another transaction. This is probably because the row views are recycled. Rows without usable lease data should show an empty lease term, so users are not misled about a property's lease.

When a row is bound, tvLeaseTerm is set in two branches. In the first, an age in years and R.string.yrs are appended to leaseCommence. In the second, the same text gets a R.string.lease1stCapital prefix. Both branches set the text only inside an inner condition. When that condition fails in the first branch, the view is never touched. The outer else still sets the type of sale. If the view is reused from an earlier row, which seems likely in a list adapter, it keeps that row's lease text.

The fix is to give each inner condition an else that clears tvLeaseTerm with an empty string. Every path then assigns the view explicitly. I prefer this to resetting the text at the top of the bind, because it keeps each decision next to its own branch. A test should bind a row with lease data, then rebind the same view with a transaction that fails the inner check. In both branches the lease term should come out empty.